The ad component's executor bindings use a custom executor type, oO0OO0OO, with its own submit-style method O000000o(...). Code that wants the standard Guava ListeningExecutorService API, such as submit returning a ListenableFuture, cannot use these executors directly. The component, its factories, and the runner classes should expose and accept a plain ListeningExecutorService so callers can use the standard Guava API.

Today the component class Oo00o keeps two providers, O00000oo and O000O00o, typed as oOO0oO0O<oO0OO0OO>. Its accessor O00000o() returns oO0OO0OO, matching the abstract declaration in Oo00O00. The same type runs through the static scheduler accessors in o0oOoOoO and o0oOoOOo, the flag-driven chooser in o0oOoOO0, the factories o0oO0O00 and o0oo0O0o, the runner base o0oOooo0 and its subclass o0oo00oo, a field in o000oOo, and o0oOoo00. o0oOoo00 submits work through oO0OO0OO.O000000o(callable). Swapping one class at a time would leave the provider types out of step with their factories and break the build, so I change them all together.

I use ListeningExecutorService directly rather than a thin wrapper, so callers get the standard submit(...). In Oo00o this means the import plus the two field types and the override's return type; the get() body stays as it is. The call site in o0oOoo00 moves from O000000o(...) to submit(...), and the comment saying O0000Oo is read inside the task still has to hold. Any remaining callers of oO0OO0OO's own methods still need a look, and so does whether the OOOOo0o fields behind the static accessors are assignable to the new type. A test should confirm that O00000o() returns the bound instance and that a submitted task's future completes with its value.